On the "my questions" list, the loading footer misbehaves. Each refresh adds another loading bar under the list, and the bar never goes away once there is nothing more to load: not when the list ends, and not when a scroll fetch brings back no new items. Users see an endless spinner below a finished list. The footer should appear once, and only while more items can still be loaded.

In `QuestionMy`, every call to `listView.removeFooterView(loadingLayout)` is commented out with a `//TMP` marker. This happens in three places. When the list is bound, `addFooterView` runs again on each refresh, so footers pile up. The end-of-list check (count at or above 1000, a count that is not a multiple of 10, or a count of zero) only clears the scroll listener. The `j == 0` branch after a scroll does nothing, so the spinner stays. Re-enabling those three calls fixes all of this.

I keep remove-then-add before `setAdapter` rather than tracking whether the footer is already attached. Adding before the adapter is set matters for older `ListView` versions, and removing a footer that isn't attached should be a no-op, so a first load is fine. `QuestionHome` and `QuestionSearch` get the same remove-before-add guard, so the screens stay consistent. `QuestionSearch` and `QuestionHome` also reset their per-scroll counters at the start of each scroll fetch. I still need to check that `QuestionMy` resets `j` the same way, because otherwise the `j == 0` test can never fire after the first page. A test should refresh twice and assert exactly one footer. It should also assert the footer is gone after a short page, and after a scroll fetch that returns nothing.